In SearchOrderRepository, the user order list's search method names its third argument `category`, and a comment says that list filters by category rather than keyword. The value it carries is a search keyword. The name and comment should describe it accurately so callers don't pass the wrong thing.

Today pageUserOrder takes pageNum, pageSize, a String called category, and a boxed Integer status. It forwards them in that order to AppApi.pageUserOrder and returns response.data on success. The comment above it says the order list filters by category and status instead of a keyword. pageUserTrialOrder has a comment contrasting its keyword argument with pageUserOrder's category. The value in that slot is really a keyword, so both comments mislead. Across these repositories and presenters, parameter names have drifted from what the API expects.

The fix is a rename only. category becomes keyword, and the call passes it through unchanged. The misleading sentences go, and the note that status is a boxed Integer forwarded as is stays. The argument order and the response mapping stay the same, so behaviour does not change.

The AppApi declaration's parameter name and query key still need a look. Callers passing a category value should be checked too. A test could pin down that the keyword arrives at AppApi.pageUserOrder in the third position.